The test class for the "More" page still refers to the recommended apps (Sinabro Diary and Banana Alarm) through the name `apps.Coupon`. These entries are app recommendations, not coupons, and the model type now goes by `apps.RecommendedApp`. The tests should refer to the new name so they compile and describe the same behaviour as before.

MorePageTest checks three behaviours. Clicking "Sinabro Diary" starts an ACTION_VIEW intent whose data is the parsed key of the diary entry. Clicking the first "banana alarm" node does the same for the alarm entry. The third test registers a launcher activity for the alarm's package, built from its typeKey plus ".Main", before checking the banner. All three reach those values through `apps.Coupon`. Since the type is now `apps.RecommendedApp`, every such reference has to move, or the test source will not compile. I expect the rename itself to have happened in production code, though it is worth checking that `RecommendedApp` exposes the same `key` and `typeKey` properties and the same SINABRO_DIARY and BANANA_ALARM members.

I am only renaming. I am not turning the expected URIs into string literals, so the tests stay tied to whatever value the model holds. The assertions keep comparing the intent action and data, and the ComponentName still uses the package and ".Main" form, so each test checks exactly what it checked before. I should also look for any other test or code that still uses `Coupon`.